The downloader tests construct the downloader implementation class directly. They should get their downloader through the public SDK entry point, the same way an app would. That way the tests cover the supported path and do not depend on an implementation class.

Today YiKeDownloaderTest builds its downloader with `new YiKeDownloaderImpl()` in both the held-transfer test and `badAddressFailsAfterRetries`. It then calls `init` with the Robolectric application, a server URL, the recorder and null. Only the interface type `YiKeDownloader` is needed after construction, so the concrete class is just a way to get an instance. As a result, the tests never touch the factory that real callers use. If that factory wired the downloader differently, the tests would not notice.

I'll switch both construction sites to `YiKeManager.createYiKeDownloader()` and import `YiKeManager`. I'm assuming it returns a fresh instance per call, which is probably true but worth confirming so the two tests stay independent. Everything after construction stays as it is: `init`, `start`, and the waits on recorded events such as "failed 1002". The tests should still pin down the same behaviour through the public factory. Once nothing else refers to `YiKeDownloaderImpl`, its import may become unused and should be checked.